Several data-binding implementation classes match and notify variables with bare integers such as 15, 20, 37, 13 and 5. If the generated binding-resource ids are ever renumbered, for example when a layout variable is added, these bindings quietly stop accepting their item and click handler and stop notifying listeners. They should keep working no matter how the ids are assigned.

In ItemPoiAmenityBindingImpl, setVariable treats 15 as the filter, which goes to setFilter, and 20 as the click action. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The literals only stand in for the project's BR.item and BR.onClick. Those values are assigned by the data-binding generator from the full set of variable names, so a new variable anywhere can shift them. The hard-coded comparisons would then fail silently: the binding would not be set and the view would not update. The direct fix is to import com.selnolin.BR and compare against BR.item and BR.onClick. Keeping a local table of the numbers would drift in the same way.

The same hard-coding appears in the live-parking type, quick tile, US state, parking extra and book-now bindings. Those also use BR.type, BR.isLoading and BR.enabled, so they all need the same change. Comments that still quote the numbers are now stale and probably need a look. A test should call setVariable with BR.item and BR.onClick, check that it returns true and that the setters take effect, and check that an unrelated id returns false.